Several places in this class, and in related classes, test whether a caught-exception result is a failure by checking against a type with an unclear name, `w6.k_2`. That makes the fallback logic hard to read and ties it to a type nobody can identify. These checks should test against the Kotlin standard library's result failure type, as other classes in the project are starting to do. Behaviour must not change: a failed query, parse or open still gives null or false.

Each guarded operation here wraps its work in a try/catch. On failure it stores `w6.a_2.b(throwable)` in an `Object`, then checks whether that object is a `w6.k_2` to pick a fallback. Five spots use this pattern. A failing full query gives a null `fullCursor`, so the code retries with `BASIC_PROJECTION`. A failing `_data` read leaves `displayName` null. An unparsable URI returns false. A failed `hasRow` check falls through to the open attempt. A failed `openResult` gives `Boolean.FALSE`. The logic is sound. The problem is that the failure type has an opaque name. Related classes are already moving to `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.Lazy` and the `kotlin.jvm.functions` interfaces, so this class should match.

The smallest consistent fix is to change only the type tested by `instanceof` to `kotlin.Result.Failure`. I leave the wrapping calls to `w6.a_2.b` in place. Rewriting the control flow into plain try/catch with null returns would also work, but it would spread a naming change into a logic change across every call site. The key risk is that the two halves must agree. If `w6.a_2.b` builds an object of a different class from `kotlin.Result.Failure`, every `instanceof` check silently becomes false. Then a failure object would be cast to `Cursor`, `String`, `Uri` or `Boolean` and throw a `ClassCastException`. I still need to confirm that `w6.a_2.b` creates `kotlin.Result.Failure`, probably the same class that other files import as `Failure`.

The same swap is needed in `UriPermissionHelper`, `SettingsViewModel`, `DocumentLoader` and the coroutine code, so nothing keeps checking against the old name. Tests should force each failure path and check the result. A throwing full query must still fall back to the basic projection. An unreadable `_data` column must give a null name. A malformed URI string must return false. A failing open must return false rather than throw.